The fragment routine that the secondary field's checkbox callback calls is named lookupMobile, but the routine is going to be named for the PAN verification it actually performs. This callback and its primary-field counterpart must keep triggering the same check with the same arguments.

When the box is checked, this callback trims the text of secondaryMobileInput. If the trimmed text is longer than 9 characters, it passes the untrimmed text to fragment.lookupMobile with false. So 10 characters qualify and 9 do not. Unchecking re-enables secondaryResultInput. The fragment routine is probably being renamed to verifyPan, so every caller has to switch to the new name. I am only retargeting the call. I am not adding a forwarding alias, because that would keep the misleading name alive. The argument, the false flag and the length condition stay exactly as they are.

ToggleCallback2 does the same thing for primaryMobileInput with true and needs the identical change. I still need to search for any other callers of lookupMobile. A test should check three things. A checked box with a 10-character trimmed value calls verifyPan once with that text and false. A 9-character value calls nothing. Unchecking enables the result field.